When a second status report is submitted for the same subject, its uploaded data appears to land on the same stored file as the earlier report, so the first report's log content can be lost. Each submission's data should go to its own file beside the earlier ones, leaving previously uploaded report data intact and readable.

The existing test submits one report and checks that the file named by the last path segment of the data port URI, resolved in the server's data port folder, holds exactly the log bytes. It never submits a second report, so it cannot catch a later upload for the same subject reusing that name and overwriting the first file. The cause is probably in how the upload target name is chosen. It likely comes from something stable per subject or per context rather than something unique per upload. I still need to look at where the data port assigns the data URI.

The fix should make each upload's target distinct, not just add a suffix that could still collide. The test should submit a second StatusReportContext for subject "STATUS01" with different content. It should then assert that the second data URI differs from the first and that the first file still holds the original bytes. I check the original content both before and after the second submit, then go on with the existing refresh checks.